The command our polling and init tasks send to read the light's battery level is called DeviceInfo. The name suggests a general device-info query, but it only fetches the battery level, and the battery observer already logs it under a battery-level name. Please rename it everywhere it is used so the name says what it does, with no change in behaviour.

On its first run, BlePollingTask sends a DeviceInfo and a GetPowerModeCmd to bleModel.macList, each with a 100L delay. While GifUtils.overrideEnabled is on and the power is solar, it also sends ThreeByteCommand plus another DeviceInfo and reposts itself every 5000 ms. The observer for the reply casts the result to DeviceInfo, reads batteryLevel, and logs "GetBatteryLevelCmd=%s". So the class is a battery-level query with the wrong name. I am renaming it to GetBatteryLevelCmd rather than adding an alias or a subclass. A second name for the same command would leave two types that could be sent or observed by mistake.

The rename only works if every reference moves at once. That means the import and both call sites here, DevicePollTask, DeviceInitTask, BleInitTask and BatteryLevelObserver. getLiveData is probably keyed by class, so a stray DeviceInfo registration could stop battery updates without any error. Other users still need a project-wide search. Order, delays and the 5000 ms repost stay the same. A test should check that the first run sends the battery and power-mode queries, and that a battery reply still reaches rssiData.